The session code returns and compares raw numbers for its error results: 1002 when the engine isn't running, 404 when a room can't be obtained, 1008 for a missing user id, 1006 when the fake camera can't be created, and 804 for a duplicate login. Callers have to copy these magic numbers to handle failures, and it is easy to get one wrong. The results should use the SDK's public named error codes, with the same numeric values so existing callers keep working. The anonymous callback parameters named `i` and `s` should also get meaningful names.

Right now the session's failure paths return bare integer literals. If the engine isn't working, startLocalCapture, setMixDataCallbackEnabled and the RTC streaming start all return 1002. When Room.obtain gives null, startLocalCapture returns 404. A null userId gives 1008, and a failed fake capturer gives 1006. On the receiving side, onLeaveIndication checks reasonCode against 804 to tell a duplicate login apart from a kick. None of these numbers is named anywhere in this class. An application reading a return value, or a maintainer reading the code, has to know what each number means.

The fix is to use the SDK's named constants in RTCErrorCode and import it here. The mapping is ERROR_NOT_INITIALIZED for 1002, ERROR_ROOM_NOT_FOUND for 404, ERROR_INVALID_ALG for 1008, ERROR_UNEXPECTED for 1006 and ERROR_USER_DUPLICATE_JOIN for 804. The name ERROR_INVALID_ALG is unclear for an invalid-params case, but it is the constant that goes with that code, and I use it as it is rather than invent a new one. The same cleanup is needed in the meeting session and the room manager, which return the same literals plus 2002, 2012 and the 2006–2011 auth/IO codes. The frame-capture callback's 1 and 2 move to its own named constants. Using one shared set of constants is better than adding private constants per class, because applications already compare against the public names.

The most important check is that each constant's value matches the literal it replaces exactly. Applications that still compare against raw numbers must see the same results, and the whole change should not alter behaviour. I still need to look at the constant definitions to confirm this for every code, 804 in particular. The comment in onLeaveIndication still says "every leave reason except 804", and that stays true only if ERROR_USER_DUPLICATE_JOIN is 804.

While I'm working in the listeners, I'm renaming the generated-looking parameters. In onOpenMicrophoneResult and onCloseMicrophoneResult, `i` becomes `reason`. In the subscribe and publish callbacks, `i` becomes `result` and `s` becomes `deviceId`. These are local renames inside anonymous classes, so overriding still works and nothing outside changes. The bodies keep their logic. A successful subscribe still attaches the renderer to an idle window and sets its video id. A successful local publish still picks the main mixer video only when neither overlay rect is set, and applies bitrate only when both the min and max are positive.

In the stats loop, the view-id check against -1 becomes View.NO_ID. That constant is -1 on Android, so windows without an id are skipped exactly as before, and it is clear what the check is for. Other files get the same kind of rename, such as the preview callback's `frequency` becoming `rotation`, because that is what the value actually is.

For tests, I'd check that each guarded path returns the named constant. Examples are calling startLocalCapture before the engine is working, passing a null userId to setMixDataCallbackEnabled, and a room that can't be obtained. A small check that the constants equal the old numbers (1002, 404, 1008, 1006, 804) would catch any value drift. A leave indication with the duplicate-join code should still produce USER_JOINED_AGAIN with 0, and any other code should still take the kick path.